The goods list fragment (ItemFragment1) has its own private copy of the "share this goods" logic. That logic builds the shop link with the user's pid and id, formats the discounted and original prices into the title, and sets the icon and content before opening the share panel. GoodsRequestHelper already carries nearly the same routine. Because the code lives in two places, any change to the share card or link format has to be made twice, and the two copies can drift apart. The share button in this list should behave exactly like sharing elsewhere, and that behaviour should be maintained in one place.

Today, tapping a TextView in an item of ItemFragment1 calls the fragment's private share method, but only if the context is a ShareBaseActivity and the position is within goods. That method registers a Callback through initShare that forwards the chosen SHARE_MEDIA to doShare with getActivity(). It reads share_shop_url from the default prefs. If mineInfo is a UserInfo, it appends shopId, pid and userId. It formats payPoint and srcPoint with one decimal through DecimalFormatUtil and prefixes the title via StringUtil.getShareGoodsTitle. It then sets shareContent, targetUrl and iconUrl and calls shareGoodsStyle with the backPoint. GoodsRequestHelper has a private instance method share with the same signature and the same opening steps: it reads the prefs URL and checks userInfo for null.

Rather than keep both, I want one implementation. Making the helper's method public static lets the fragment call it without holding a helper instance. The alternative would be moving the fragment's version into a new utility, but the helper already has the goods-related code, so widening its existing method is the smaller step. I'll also give it a short doc comment saying what it fills in.

The part I need to check is that the helper's body really matches what the fragment does beyond the first lines. I need to confirm it registers the initShare callback, or that the panel gets its media handler some other way. I also need to see which activity it passes to doShare and shareGoodsStyle. The fragment uses getActivity(), but since the caller already ensures getContext() is the ShareBaseActivity, passing shareActivity should be the same object. Making the method static is only safe if it uses no instance fields of GoodsRequestHelper, so I need to verify that too. When there is no userInfo, the link stays as the bare prefs URL, as before.

Once the fragment delegates, its imports of DecimalFormatUtil, StringUtil and SHARE_MEDIA become unused and should go. Any existing internal caller of the helper's share still compiles against a static method. A test should check that for a given NewGoods and stored user, the activity ends up with the expected title, targetUrl including shopId, pid and userId, content and icon. It should also check the URL without user info.